When the app offers an update and the user accepts it, a failed download (for example, when the server can't be reached) leaves the download progress dialog on screen, and the user gets no explanation. The progress dialog should close when the download fails, and a "网络连接失败" toast should tell the user what went wrong.

Today the update flow in UpdateActivity runs like this. It shows an AlertDialog. Tapping the positive button starts the download and brings up a progress dialog. The existing test only covers the negative button, which moves on to WelcomeActivity. I still need to check the download's failure path. Most likely it handles success only, so on a network error the progress dialog is never dismissed and no message is shown. The fix belongs in the download's error callback: dismiss the progress dialog there and toast "网络连接失败". It should go in the shared failure path, not in one spot, so that every kind of error closes the dialog.

The test in StartTest uses the existing setup. It sets the stub server's updateFile.version to "2.1" so that SplashActivity hands off to UpdateActivity. It then stops the server before pressing the positive button, which forces the download to fail for real. Because the failure is asynchronous, the test waits with ShopServerRule.waitFor until the toast text matches. After that it asserts that the latest ShadowDialog is no longer showing. This needs the ShadowDialog and ShadowToast imports.